When a consumer opens the conversation screen with no conversation in progress, nothing greets them, even though the brand has set up a welcome message, often with quick-reply options such as "Dental" or "Pension". The screen should show that welcome message when it is due. It should respect the configured frequency: the first conversation only, or every new one. Its options should appear as tappable quick replies that send their value, and they should go away once the consumer sends something. The greeting should stay in place when the conversation actually opens.

Right now the conversation fragment does almost nothing about welcome messages. `onNewWelcomeMessage` posts the row to the UI with `addRow` and ignores both the `LPWelcomeMessage` metadata and the `OnWelcomeMessageShownCallback`. `onExConversationHandled` is empty. Nothing in the fragment ever asks `WelcomeMessageManager` for a welcome message or listens for its broadcasts. So a new consumer sees an empty list, which is what the existing open-and-connect test asserts today. Even if a row did arrive, the next `showRows` would rebuild the list from the database rows and probably drop it. The options are never shown either.

The request has to happen at the right moments. One is when the screen resumes with the socket already up. The other is when the ex-conversation query reports back in `onExConversationHandled`. I'll put the decision in one method, `requestWelcomeMessageIfDue`, and run it on `DataBaseExecutor`, because it reads `amsConversations`. If the brand's conversation is open, no welcome is requested. If the frequency is `FIRST_TIME_CONVERSATION`, I need to know whether any real conversation exists. The temp conversation id doesn't count, so I'll use a count query that excludes `TEMP_CONVERSATION_ID`. A `welcomeRequested` flag stops repeated requests. I mean to touch it only on the database thread. I still need to check which thread `onExConversationHandled` is called on.

The manager answers with broadcasts, so I'll create the receiver through `WelcomeMessageBroadcastReceiver`. I'll register it in `onResume` and unregister it in `onPause`, and cancel the manager's timeout tasks there as well. On the response action I build a `MessagingChatMessage` from the stored welcome text. It gets a placeholder dialog id, a derived event id, and server sequence -4, so the adapter can give it a brand-message view type. I hand it to `amsMessages.showWelcomeMessage` and prepare its quick-reply metadata once it is shown. When the stored welcome message changes while one is still waiting, I request it again.

To make the greeting survive list refreshes, I'll keep the shown welcome rows in the fragment. I'll merge them into every `showRows` call by position, using `newerThan`. That is simpler than just calling `addRow` and hoping no refresh follows. A re-shown welcome must replace its earlier copy, so `onNewWelcomeMessage` removes any row with the same event id before adding the new one. Then it calls the callback with true. When a real conversation opens (not the temp id) while a request is pending, the waiting row takes the active dialog's id and a matching event id, so it belongs to that conversation rather than floating. If there is no active dialog, the row is left as it is.

For quick replies I'll turn the message options into a structured-content `quickReplies` JSON. Each option becomes a button whose click publishes the option's value. I'll render it with `LPStructuredContent` into a container in the layout. A publish click sends the text through `controller.sendMessage`. Any send from the input box hides the container. Empty options or bad JSON simply leave it hidden. The layout needs `lpui_quick_replies_container`, and the list adapter needs the brand view type and holder for rows with server sequence -4.

Tests should pin two things. First, a brand-new consumer opening the screen now sees the SDK's default first message instead of an empty list, so that existing assertion changes. Second, a welcome message stored through the SDK's content provider with every-conversation frequency shows its text. The quick-replies container should also be visible and hold an option such as "Pension". It is worth also checking that tapping an option sends its value, and that first-time frequency stays quiet once a conversation exists.